The five-photo limit for revamp inspection forms is written as a bare literal in many places: the exterior, interior, machine and other-damage forms, and the review screen's fallback. Changing the limit means finding every copy, and a missed one leaves the subtitle, the form and the review screen out of step. The limit should be defined once and used everywhere.

In ExteriorFragmentRevamp, createFormByTag builds an InspectionMultiplePhotoForm. It passes 5 to R.string.max_photos_string for the subtitle and sets maxPhoto = 5 separately. The same pair is repeated in the interior, machine and other-damage fragments. MultiplePhotoReviewActivity also falls back to 5 when EXTRA_MAX_PHOTOS is missing. The interior fragment even has a comment warning that the subtitle and maxPhoto have to change together. That warning is the real problem: nothing enforces it. Making it a per-fragment private constant would still leave four copies plus the activity default. So I'll use a single package-level MAX_PHOTOS in com.lanmelix.dealer.feature.loaninspection, next to the existing MAX_DETAIL_LENGTH, and import it in each caller.

The value stays 5, so behaviour shouldn't change. Each fragment needs the new import, and the review activity's getIntExtra default needs to use the constant too. Otherwise a missing extra could disagree with the form's limit. A test should pin down that a created form's maxPhoto equals MAX_PHOTOS and that the subtitle text is built from the same value. It should also check that the review activity falls back to MAX_PHOTOS when EXTRA_MAX_PHOTOS is absent.